Our data-binding setup passes variable slots as bare numbers, such as 17 for the view model and 3 for the click handler. These are fragile and unreadable. If the generated binding ids shift when layout variables change, the wrong objects get bound without any warning. The slots should refer to the named binding variables.

In AccountBookTemplateSelectDialogFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 17 and viewModel. It then puts an AccountPickerDialog into the binding params under slot 3, but only if that slot is empty. The numbers are really ids from the generated BR class, copied by hand. The generator assigns them, so they can change whenever a layout variable is added or renamed, and a hard-coded number would then quietly point at some other variable. Referencing BR.vm and BR.click fixes the meaning to the name. It also documents what each slot is for.

The same pattern appears in many other fragments and activities: 17, 3, 8 and 14 stand for vm, click, event and sm. So this is a sweep across files, most of them needing the BR import. The put-if-absent logic stays the same. The comment about "slot 3" will be stale afterwards, and I should probably update it. A test should check that the config's params map BR.click to the AccountPickerDialog. That guards against BR.click not equalling the old 3, and a look at the generated ids is worthwhile.